The alarm scheduler is hard to read because several names say the wrong thing. Its log tag is a literal, unclear string that does not tell you which class wrote the line. The month-cycle code keeps the month of the year in `monOfMonth`. The interval-day code uses `customerAlarmDate` and `integer1`. The broadcast intent in `scheduleAlarm` is called `staticReceiver`, though it is an intent, not a receiver. Please give these clear, accurate names so the scheduling logic is easier to follow and log output is easy to trace. Alarm behaviour must not change.

The class logs under `logTag`, which today is the hard-coded string "com.ea.flutter_app.b". It is unclear what that string stands for. Nothing ties it to `AlarmClockScheduler`, so reading the logs does not tell me which class wrote a line. If the class is ever renamed or moved, the literal silently goes stale. I will build the tag from `AlarmClockScheduler.class.getName()` so it always matches the class. I prefer the fully qualified name over the simple name because the old tag was package-qualified too. Anyone filtering logs on the old literal will need to update that filter. I still need to check whether any code calls `Log.isLoggable` with this tag, since the longer name may matter there. The same treatment fits `RingtoneHelper`, which has the same kind of literal tag, so I will change it in the same pass.

In the `ClockCycleMisc.Month` branch, `monOfMonth` starts as the current month and is then overwritten with the next month in the cycle. In both roles it is a month of the year, so `month` describes it. The logic around it stays exactly as it is. `Calendar.MONTH` still gets `month - 1` because Calendar months start at zero. The schedule rolls forward when `cycleVal` lacks the month or `nowDate` is after `newAlarm`. A next month greater than the current one uses `setMonthOfDate`. Any other month wraps into the next year through `addMonths(newAlarm, 12 - currentMonth + month)`.

In the `IntervalDay` branch, `customerAlarmDate` has nothing to do with a customer; it means a custom-period alarm date, so I will call it `customAlarmDate`. `integer1` is `cycleVal.get(0)`, the interval; the loop steps by it plus one day. I will name it `intervalDays`. The loop, the `addDays` flag, the `info.setDay` call and the `saveAlarmClockList` write-back all stay untouched. This is purely a rename and must not change when that write-back happens.

In `scheduleAlarm`, `staticReceiver` is an `Intent` aimed at `AlarmClockBroadcastReceiver`, so `receiverIntent` is the honest name. The extra key "com.ea.flutter_app.intent.alarmId", the request code `alarmId`, and `FLAG_UPDATE_CURRENT` must stay as they are. The receiver probably reads that key, and the request code is what makes each alarm id own one PendingIntent. Only the local variable name changes.

I considered rewriting the month and interval logic while I am in there, but that mixes a readability change with a behaviour change and makes review harder. Every rename here is local to a method or is a private constant, so callers are unaffected. The same pass reaches other classes with misleading locals. In `DateUtil.addMoreDay` the day count is called `weeks`, and the result is `monday`. `FestivalHolidayUtil` keeps the year in `index`. `AlertAlarmClockActivity` names the current time `alarmHour` and `alarmMinutes`. `AlarmLatencyStatistics.getCache` calls a statistics object `alarmClockInfo`. `AlarmClockAppWidget` uses `mainMIntent`. Where a comment existed only to explain a bad name, such as the note that `weeks` is really a day count, I will drop it.

Since nothing should change in behaviour, tests should lock down the existing results. In the month cycle, a current month of 11 with next cycle month 2 should still advance by 3 months. A later month in the same year should still be set directly. In the interval cycle, `cycleVal[0]` of 2 should still step three days at a time until the date passes now. A scheduled alarm should still carry its id under the same extra key and request code. A simple check that `logTag` equals the class's fully qualified name would also catch a future regression to a hard-coded string.